The code relies on two project-local wrappers: an enum, LazyMode, for the thread-safety mode of lazy values, and a holder, TextCharsets, that exposes UTF_8, DEFAULT and defaultCharset. Both duplicate what the Kotlin standard library already gives us. Call sites mix DEFAULT and UTF_8, so the charset used to turn bytes into text is hard to check. The wanted outcome is that every lazy value and every byte/text conversion uses the standard Kotlin types, with UTF-8 named directly.

In MainActivity, settingsHolder and platformHelper are created through IntRanges.createLazy with LazyMode.SYNCHRONIZED, and the Base64-decoded seed in onCreate becomes a String using TextCharsets.UTF_8. Elsewhere the same wrappers appear: PUBLICATION mode for the serializer lazies in RestoreMode, ReminderFiring, TrustedPasskeyBrowser and ShareableEntry; TextCharsets.DEFAULT or defaultCharset for response bodies, the vault registry payload and the decrypted password in AuthActivity. kotlin.LazyThreadSafetyMode has the same SYNCHRONIZED and PUBLICATION constants and kotlin.text.Charsets has UTF_8. So I am swapping the imports and references, not building a new wrapper. The other direction, making LazyMode and TextCharsets thin aliases, would keep the duplication alive.

In MainActivity the behaviour should stay the same: the modes keep their names and the seed was already decoded as UTF-8. The malformed-Base64 path still ends in the catch that yields a Failure. The DEFAULT and defaultCharset sites need more care. They become explicit UTF-8, so I still need to check what DEFAULT resolved to. If it was the platform charset, stored vault files and the password bytes could read differently. Some files, such as RestoreMode, probably named LazyMode without importing it, so they get new imports. Tests should pin down the decoded seed for a non-ASCII value, that an invalid seed gives a null seed without crashing, and that the vault registry round-trips non-ASCII text.